Searching hosts by name misbehaves when the keyword contains characters like '.', '*' or '('. They act as pattern operators, and the match is not case-insensitive as intended. Searches should match the typed text literally and ignore case, so users find the hosts they type.

Right now searchHosts puts the raw keyword into the "$regex" field of the where condition. Any '.', '*', '(' or similar in what the user typed is read as a regex operator. A stray '(' probably makes the backend reject the pattern, and '.' matches any character. The "$options" value is "$i" with a leading dollar sign. That is not a plain "i" flag, so case-insensitive matching probably does not happen, or the backend may complain about an unknown option.

I'll wrap the keyword with Pattern.quote and set the options to "i". This still goes through "$regex", so substring matching stays as it is. Escaping each metacharacter by hand would be easy to get wrong. One thing still needs a look: Pattern.quote emits \Q...\E, which the backend's regex engine has to accept. PCRE-style engines do. A test should send a keyword like "a.b(" and confirm the output holds the quoted pattern and the "i" option. The "disabled" filter stays the same.